The sign-up duplicate-check presenter has fallen out of step with the reworked auth contracts, analytics logger and API callback base class, so it no longer builds. It still uses the old view and presenter contract types, old per-purpose logging methods for pre-enrollment and error messages, the old "account exists" view call and the old error callback. Please bring it in line with the current interfaces, keeping the same behaviour: the same summary, account-exists and toast outcomes for each enrollment status, and the same analytics reported under the same screens, with errors sent as generic error events.

Today DupeCheckPresenter extends BasePresenter typed on AuthContracts.View and implements AuthContracts.Presenter. In its status callback it switches on the enrollment status. For NOT_ENROLLED it marks the model pre-enrolled, logs pre-enrollment with a Google or email login type under SIGN_UP_2, and shows the summary. For the two already-enrolled cases and AUTOMATIC_PASSWORD_RESET it logs an error message under SIGN_UP_2 and calls showAccountExists with the message id and the Google flag. For PHONE_REGISTERED_DIFFERENT_EMAIL it logs and shows a toast that includes the registered email. A response that is not successful goes to onError, and showMessage logs the error text under PERSONAL_INFO.

The surrounding code has moved on. The contract types are now AuthContracts.AuthPresenter and AuthContracts.AuthView, and the logger has dropped the purpose-specific methods in favour of a generic trackEvent with a screen, a category, a label and an extra value. Sibling presenters already follow the new shape. SetPasswordPresenter's showError now calls trackEvent with SET_PASSWORD and "error", and the trivia presenters have moved to trackOnboardingShown and trackOnboardingQuizResult. This file is the one still calling the removed names, so the fix is a rename pass, not a change in behaviour.

I map each old call to its new counterpart instead of adding a small error-logging helper of my own in this class. The other presenters call trackEvent inline with "error" and null, and matching that keeps analytics consistent across screens. So logErrorMessage and logError become trackEvent with the same screen, "error" and null. logPreEnrollment becomes trackLoginMethodSelected with the same login type and SIGN_UP_2. showAccountExists becomes setItemEnabled with the same two arguments, and the unsuccessful-response path goes to onFailure. The constructor parameter type and the generic and implemented types switch to the renamed contract types. Which of the two contracts is the view and which is the presenter is unclear from the names alone, so I follow what BasePresenter and the contract declare rather than guess.

There is one detail to watch. The old logErrorMessage took the integer resource id, and the new call wants a string label. I pass String.valueOf(messageId), so the label becomes the numeric id. I should check how the old method rendered that id before relying on the analytics meaning staying the same. The ENROLLED_IN_DIFFERENT_PROGRAM branch still passes the resource constant directly, not messageId, and PHONE_REGISTERED_DIFFERENT_EMAIL keeps using showToast with the registered email. Neither needs to change.

Other places probably need the same treatment, such as the view implementation behind the auth contract and anything else that calls showAccountExists or the old logger methods. I would search for remaining references rather than assume there are none. The constructor comment says the callback only reacts while a view is attached. Renaming does not touch that guard, but it is worth confirming that it still holds after the contract rename.

A test should pin down, for each status, the exact view call and analytics event. For NOT_ENROLLED that means trackLoginMethodSelected with GOOGLE or EMAIL depending on isEnrolledViaGoogle, and showSummary. For the account-exists cases it means setItemEnabled with the right string id plus trackEvent under SIGN_UP_2 with "error". For the phone case it means the toast with the registered email. A test should also cover that an unsuccessful response reaches onFailure, and that showMessage records an error event under PERSONAL_INFO with the given text.